In getPlaylistIdByName, the local that holds the result is called count, even though it stores the playlist ID read from the cursor. That misleads readers into thinking the method counts rows. The variable should be named for what it holds, and the method's behaviour should stay exactly the same.

getPlaylistIdByName starts a local at -1. If READ_EXTERNAL_STORAGE is granted, it runs a loader on the calling thread and, when the cursor has a first row, stores getInt(0) in that local. If the permission is missing, it sets the local to 0. In every case it returns the local. The name count does not fit any of these: -1 means no matching row, 0 means no permission, and anything else is an ID. I am renaming it to playlistId and keeping the values, the branches and the cursor handling as they are, so callers see the same results, including both sentinels. The same cleanup of vague parameter names runs through the preference helper as well.

A test should check that a matching name returns the ID and an unknown name returns -1. Without the permission it should return 0.